After a fresh login, group members receive no group messages until they open each group by hand. The service only rejoins rooms on reconnect. Any user who logs in should automatically be in all the groups saved for them, so they receive group messages sent while they were away.

Today the connection manager relies on MultiUserChatManager's setAutoJoinOnReconnect. That only rejoins rooms this connection object already joined. A brand-new login creates a new XMPPTCPConnection, so it is in no rooms. The group test only worked because it called joinMucChat directly. I want CoreService to join every saved room after login. I'll have it pass a ConnectionListener to XmppConnectionManager, which attaches it to each new connection. In authenticated, the service joins the rooms only when resumed is false. A stream-management resume keeps the room presence, so rejoining then isn't needed.

FriendDao needs a query for all of the owner's Friend rows with roomFlag 1. Unlike getNearlyFriendMsg, it must not depend on a last message. On SQLException it logs and returns an empty list, so login is never interrupted. Each join uses roomMyNickName when set, otherwise the login nickname. It passes the room's timeSend, probably so history is fetched from that point. With explicit joins in place, the autoJoinOnReconnect call can go. The test should store the room for member B before B logs in, then check that A's message reaches B's store.